Move the sync screen's view model onto the presentation base layer's current API, in step with the other screens being migrated. SyncViewModel does not take part in Hilt's standard view-model injection. It still relies on the base reducer signature and action-dispatch call from before that API changed, and it uses an FCM-token argument name the use case no longer has. The sync flow should keep working the same way: send the FCM token, then sync, then show one dialog.

Today SyncViewModel is an @Inject-constructed BaseViewModel with no @HiltViewModel annotation. Its reduce override returns SyncViewState?, and it chains steps by calling sendAction with the flows from sendFcmTokenIfExist.sendIfExist(startSync = false) and accountSyncUseCase.sync. The other migrated view models, such as the Sejam ones, now annotate with @HiltViewModel and widen reduce to return ViewState?. So the base contract has probably changed to that wider type. The fragment is also becoming generic over its state and view model, so the plumbing has to line up. I'll annotate the class, import ViewState and HiltViewModel, and widen the return type. The flow-feeding calls will go through consume, which I take to be the base's entry point for collecting a flow of actions. sendAction still looks like the single-action entry point the fragment uses.

The FCM use case's parameter is now named dismissFirst. I keep passing false, so the behaviour stays as it was. Returning null from the first two branches still means there is no state change. A test should check that SendFcmTokenAction leads to StartSyncAction and then to AccountInformationSynced, and that each result yields exactly one navigation state.